In the error-question screen, the `refresh` handler names its local response variable `mResponseBean`. The `m` prefix marks a field, but this is a local. Readers may mistake it for activity state. It should get a plain local name that matches the cleanup in the other answer activities, with no change in behavior.

Right now `refresh` in MyErrorSubjectActivity casts the incoming response to `SpecialChoiceReseponseBean` and stores it in a local called `mResponseBean`. It checks `getCode() == 200` and pulls the questions from `getData().getQuestions()`. If the list is non-null and non-empty, it builds a `MyErrorChoiceAdapter` and sets it on the pager. The only problem is the name: the member-style prefix on a method-scoped variable suggests there is a field, and there probably isn't one by that name. I'd still check the class for a field called `mResponseBean` that this local could shadow.

I'm renaming it to `bean`. It is short and its scope is one method. The sibling activities are getting the same kind of cleanup (`_list` to `articles`, `query1` to `errorCursor`, `postion` to `position`). The cast, the 200 check and the adapter setup stay as they are. No test should change, since nothing observable differs. Compiling is the real check that every use was renamed.